On the saved-address list, pulling up to load more pages has two problems. If a page request fails or comes back with nothing to add, the screen moves past that page anyway and it never loads. When the list refreshes, the old rows stay on screen until the new response comes in. Load-more should retry a page that did not load. A refresh should clear the visible rows right away.

Right now onLoadMore increments pageNo before calling requestAddressPage, and nothing ever winds it back. Some responses append nothing: the early return in the response handler, and the case where currPage exceeds totalPage. In both, pageNo still stays advanced, so the next pull asks for the page after it. A page that failed is skipped for good. Past the end, the number keeps climbing. The refresh path sets pageNo back to 1 and clears addressList, but it never notifies addressUsualAdapter. So the recycler keeps drawing the old rows against an emptied backing list until the response arrives.

I don't want to undo the increment on every failure path, because there are several of them. I'll track the last page that actually got appended, loadedPage. It is set to pageNo only after addAll succeeds, and onLoadMore asks for loadedPage + 1. Past the end, this means the same out-of-range page gets asked for again instead of a growing number. Refresh has to reset loadedPage to 0 along with pageNo, and call notifyDataSetChanged right after clearing the list. A test should check three things: a failed page 2 is requested again as page 2; asking past totalPage never moves the requested number further on; and a refresh clears the rows shown before the first page returns.